The chat friend list fragment has accumulated clutter. The message listener spells out the fully qualified ChatMessage type instead of importing it, and the item-click handler computes an int from the id that is never used. Tidy it so it reads cleanly and matches the other chat classes.

In ChatFriendListFragment, the SimpleChatMessageListener override of onMessageArrived names its parameter as com.jalsaria.yc.chat.data.ChatMessage, even though ChatFriend from the same package is already imported. I'll add a normal import for ChatMessage and use the short name. That is preferable to leaving the qualified form, because nothing in the imports shows a conflicting ChatMessage. It is worth confirming that no other class of that simple name is imported here. ChatKeepService gets the same treatment so the chat code is consistent.

The click handler casts id to int into a local i that is never read afterward. I'll drop it. The cast has no side effect, so removing it changes no behaviour. The item still comes from adapter.getItemAtPosition(pos). The listener still refreshes friends and returns false, leaving the message unconsumed.

No test can detect a difference. Compiling cleanly is the real check. The existing behaviour of refreshing on message arrival and opening the clicked friend should still hold.